The rotation print demo has two problems. It composes six copies of the image vertically on a canvas only as wide as the original. When the image is taller than it is wide, the 90° and 270° copies get clipped on the right. Also, each print job's flag shows the literal text "getString(R.string.printFlag2)" instead of the localized printFlag2 string. Both make the printed output and the result toasts wrong.

Right now onCreate builds an AbsoluteLayoutBitmap that is `width` wide. The height is computed as height * 4 + width * 2 + 25, which already accounts for the 90° and 270° copies, whose height is the original width. Their width is the original height, though. So for a portrait image those two copies run past the canvas edge, while a landscape image fits. I'm setting the canvas width to Math.max(width, height) so every copy fits. I'm not scaling the rotated copies down, because the demo should show each transform at full size. The other copies stay at x = 0 and are simply left-aligned. For a square image nothing changes.

The flag passed to Printer.print is a quoted string that contains the call getString(R.string.printFlag2), so the resource is never looked up. I'm removing the quotes so the actual string resource is read. The uptime suffix stays, so each job still has a distinct printFlag in the toasts. I'm updating the comment to say the flag is the printFlag2 text. A test should check that a tall source image produces a composite as wide as its height, and that the flag starts with the resource text.